The cold-start feed adapter is hard to maintain. Its image loading, video player setup, playback control and event posting go through classes and methods with unclear one-letter names. Its like handling depends on a separate family of per-row-type listener classes that each take the whole adapter and holder. The film-review and recommend adapters are moving to the readable library APIs and a shared way of handling likes, and this adapter should match them. Nothing users see should change: avatars, thumbnails, like counts and state, playback, photo grids and the "refresh_again_cold" refresh should all behave as they do now.

Right now every row type in this adapter loads avatars with calls like c_2.e(context).a(url).a(view). The video row drives its player with overloaded a(...) calls and w(), and the player is typed c.a.a.e.c_2 and built with new j_2.a_2(0, videoPlayer).a(). The refresh row posts its result through e_2.a().a(rs). The like count default and list ordering come from FeedUtils. For each row type the like wiring uses its own pair of listeners (VideoActionClickListener, VideoZanCheckListener, ImageActionClickListener and the rest), and each of those receives this and the holder. None of these names says what it does, and the sibling adapters are already being moved to Glide, EventBus, the videolibrary's ExoUserPlayer and VideoPlayerManager.Builder, and RecommendUtils. So this adapter needs the same treatment.

The mapping has to be exact. The player's a(String) is the play URI and becomes setPlayUri. a(position) becomes setTag, and w() becomes startPlayer. The player field becomes ExoUserPlayer, created with VideoPlayerManager.Builder(0, videoPlayer).create(), still once per holder in the constructor after videoPlayer is found. The thumbnail frame request keeps the 2000000L frame time. I read the second option call as a centre crop, so I use RequestOptions().frame(2000000L).centerCrop(), though that mapping probably deserves a visual check. The remark branch stays a plain load into getPreviewImage(). Event posting becomes EventBus.getDefault().post(rs), and the "refresh_again_cold" message text stays the same because receivers match it exactly. FeedUtils.defaultClickNum() and arrangeList map to RecommendUtils.initialClickNum() and reorder(). The refill-in-place pattern stays, so items keeps the same object.

For likes I want to avoid four near-identical listener pairs that reach back into the adapter. A click listener only needs the ShineButton to toggle, and a check listener only needs the count view, the stored record, the record's entity class and the item id. So I pass exactly those to LikeClickListener and LikeCheckListener. This also keeps the recycling guarantee the comments describe: a fresh listener per bind carries the current row's id and views. One distinction must survive. Video, image and essay rows store ClickZanClod, while the text row looks up a ClickZan record (cz), so that row passes ClickZan.class. The default-count and isclick==1 checked logic stays untouched.

The grid and player callbacks also change shape. Image and essay grids both get ImageGridListener(activity). The essay grid used to receive the item m, so I still need to confirm that grid clicks don't depend on it, and that the adapter really holds an activity reference. The video listener becomes VideoPlayerListener("position_cold", position). The string key probably tells this feed's playback position apart from the other feeds', so it should match whatever the consuming side expects.

Beyond this file, the shared listeners and RecommendUtils.reorder have to exist and handle ClickZanClod, and the sibling adapters and SonFilmReviewFg are converting in the same pass. The old app.arrows.core listener classes and FeedUtils may then become unused and should be checked before removal.

Tests should pin the following. A row with no stored record shows initialClickNum() and is unchecked, and only isclick==1 renders as liked. Toggling the like on a text row writes a ClickZan record while other rows write ClickZanClod for the right id, including after a holder is recycled. Prepending and appending keep the same items list instance after reorder. Prepended items get a ClickZanClod seeded with the initial count and isclick 0. The refresh row posts a Result whose message is exactly "refresh_again_cold".